In UiStateCollector, the local variables that hold fragment bindings have terse names, fm and bs. They do not say which binding they hold, so the form-state and profile-list branches are harder to read and maintain. Give them descriptive names. The collector's behaviour must stay exactly the same.

In the form branch, the collector takes checkNotNull(formFragment.binding), stores it in fm, and uses it to toggle progressBar visibility. In the list branch, checkNotNull(listFragment.binding) goes into bs, and it sets the emptyView visibility from profiles.isEmpty(). Neither name tells a reader which binding is in hand. bs in particular reads like noise. I'm renaming them to formBinding and listBinding so each one names its fragment, and keeping the scope tight.

The next line in each branch calls checkNotNull on the binding again instead of using the local. I'm leaving those calls as they are. Switching them to the local would be a behaviour question and should not ride along with a rename. Keeping the rename purely lexical means the null checks, the visibility conditions and the order of side effects stay the same. No test needs to change. The existing behaviour, where a null binding throws IllegalStateException and an empty list shows only the empty view, is still worth checking afterward. Nothing outside this file should refer to these locals.